The audio recording screen builds its upload file name from an opaque call, `f1.L()`, which gives no hint of what the value is. Readers can't tell that the stored key comes from the current timestamp. The screen should use the readable time helper, matching how other screens now name files and timestamps.

In AudioRecordActivity the upload key is built as "Android_" plus `f1.L()` plus ".aac". The same key comes back in the complete callback and becomes part of the media URL. The comment above it repeats the cryptic name, so nobody reading it learns what the number is. Its use alongside other screens' timestamp headers and file names suggests it returns the current time in milliseconds. I'm switching the import to `TimeUtils` and calling `getNowMills()`, which the other upload, screenshot and request-timestamp code is moving to as well. That keeps one name for one meaning across the app. I'll also update the comment so it names the real call.

The key format stays the same: the prefix, a numeric value and the ".aac" suffix. That matters because the complete callback and the media URL depend on it. I still need to check that no other reference to `f1` remains in this file, or it won't compile once the import is gone. A test should confirm that the saved name matches "Android_" followed by digits and ending in ".aac".